In the by-product presenter, the results of its four background operations are handed to their observers on an io thread instead of the Android main thread. Any UI work done in those callbacks, such as updating views or showing errors, can crash or misbehave. The callbacks should run on the main thread so the screen updates reliably.

Each of the four reactive chains in ByProductPresenter maps its work into a result `rs` inside a Function, then calls `observeOn(Schedulers.io())` before subscribing an Observer. The Observer callbacks therefore run on an io pool thread. They presumably forward results to the view, and Android only allows view changes from the main looper thread. That is probably where the failures come from: a "wrong thread" exception, or updates that never appear.

The fix is to replace `Schedulers.io()` with `AndroidSchedulers.mainThread()` in all four chains and import `io.reactivex.android.schedulers.AndroidSchedulers`. The heavy mapping still runs off the main thread. I still need to check that the rxandroid dependency is on the build path. The `Schedulers` import has to stay, since the upstream chain probably uses it for `subscribeOn`; I should confirm that before touching it. Moving the observer off the io thread is the smaller fix, compared with wrapping every callback in its own main-thread post. A test should use RxAndroidPlugins to swap in a trampoline main-thread scheduler and check that the view callbacks fire on it.